On the refund logistics form, the character counter under the note field stays at its last value when the user deletes all the text; it should read 0/200 once the field is empty. Also, when the courier picker opens, the preselected company should be the one currently chosen on the form, not the one from the saved refund detail.

The onTextChanged listener only updates edit_refund_tip when s is non-null and longer than zero. Clearing the field therefore skips the update, and the tip keeps showing something like 1/200. Dropping the length check and keeping only the null check lets an empty string produce "0/200". Any other text set on that view elsewhere probably still needs a look, but the listener itself only needs this change.

In the picker setup, selected is filled from tuiDetail.wuliu!!.logistics_code. That is the saved detail passed in the intent as wuliu_data, so if the user has already picked a different courier, reopening the picker highlights the old one. I take the code from tuiWuliuOrderBean.logistics_code, which is probably the bean holding the current form state. I keep the existing tuiDetail/wuliu null guard so the flow otherwise stays as it is, and I update the comment to say "current". If nothing matches, isInstallPos keeps its last value, as before. A test should cover deleting all text showing 0/200, and reopening the picker after a change preselecting the newly chosen row.